The personal ("我的") tab fragment, along with several list fragments, calls and overrides Fragment, RecyclerView and layout-manager methods under short, unclear names such as j(), E_(), g(), a(...), f(), s() and G_(). They do not line up with the public support-library API the app builds against. The code does not compile cleanly, and the lifecycle hooks (view creation, view teardown, pause, resume) may never be called. These classes should use the standard Fragment and RecyclerView methods so that view binding, analytics page tracking, the login redirect and argument passing work as intended.

Today IndexPersonalFragment gets its context with E_() and its host activity with j(). It passes the "tag" argument through fragment.g(args). Its lifecycle overrides are named a(inflater, container, savedInstanceState), f(), s() and G_(). I read these as the view creation, view destruction, pause and resume hooks, judging by the bodies. a(...) binds ButterKnife, f() unbinds it, and s() logs "IndexPersonalFragment-onPause->". The class also overrides getActivity() to return j(). None of these names is clear, and against the standard support Fragment API they probably either don't resolve or don't override anything. The @Override annotations would then fail, and the binding and unbinding would never run.

My fix is to map each one to the standard method by its role. E_() becomes getContext(). j() becomes getActivity(), in redirectToLoginIfNeeded, openSettings and the StatService page start/end calls. g(args) becomes setArguments(args). a(...) becomes onCreateView, f() becomes onDestroyView, s() becomes onPause and G_() becomes onResume, with each super call renamed to match. The ButterKnife bind/unbind pairing, the isViewCreated checks and the log messages stay as they are.

The getActivity() override needs its own decision. Fragment.getActivity() is final, so keeping the override, even rewritten, won't compile. Rewriting it to call getActivity() would also recurse into itself. The override is there because the presenter's view interface probably declares getActivity(). The inherited final method already has the right signature and satisfies that interface, so the override can go. I'll leave it as a commented block with a short note explaining why it is absent, so nobody re-adds it. I could instead rename the interface method to avoid the clash. That would touch every presenter and every view implementation, and it isn't needed.

The same mapping applies to the sibling fragments: IndexDdqNewListFragment, HalfFareNewGoodsListFragment, DdqListFragment and others. Those files have more cases. h() becomes getArguments(), b(Bundle) becomes onActivityCreated, and a(Context) becomes onAttach. On the list classes, layoutManager.o() becomes findLastVisibleItemPosition(), recyclerView.a(decoration) becomes addItemDecoration, and appBarLayout.a(true, true) becomes setExpanded(true, true). IndexDdqNewListFragment also overrides getActivity() to return mActivity, and that override has to be dropped for the same reason. One of them calls TrackUtil.onPageEvent, and it should use trackPage like this fragment does. I still need to search the project for any remaining references to the old names, including presenters that call into these views.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. That is the same exposure j() and E_() had. The onInvisible path still wraps StatService.onPageEnd in its try/catch, and HalfFareNewGoodsListFragment still checks getActivity() for null before loading. Moving teardown into onDestroyView means ButterKnife.unbind finally runs when the view is destroyed. Any code that touches bound views after that point, such as the title-bar scroll callback firing late, deserves a look.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that newInstance stores the title under "tag" in getArguments(). It should confirm that onCreateView returns a view with the ButterKnife fields bound and that onDestroyView clears them. It should also confirm that becoming visible with the view created calls presenter.refreshUserInfo() and starts page tracking. Finally, when AppConfig.isAppIdConfigured(getContext()) is false, becoming visible should launch UserLoginActivity exactly once, guarded by loginChecked.